The ad helper class keeps its own live object in a public static field called `activity`, even though it holds an `AdvertisingUtils`, not an Android activity. The class also has an `mAppActivity` field and an `init` parameter named `activity`, so code like `activity.mttRewardVideoAd` reads as if it touched the Cocos activity. That is confusing to read and easy to misuse. The field should have a name that says it is the ad helper's instance, with no change in behaviour, and the class comment and tests should use the same name.

Today `init(AppActivity activity)` creates the `TTAdNative`, stores the activity in `mAppActivity`, and then runs `AdvertisingUtils.activity = this`. It has to qualify that with the class name, because the parameter `activity` hides the static field of the same name. Everywhere else the static entry points go through that field: `showRewardVideoAd`, `showInterstitialAd`, and the two load paths that call `activity.mTTAdNative.loadRewardVideoAd` and `activity.mTTAdNative.loadFullScreenVideoAd`. They also store the loaded ad in `activity.mttRewardVideoAd` or `activity.mttFullVideoAd` and clear it after showing. The class comment says the same thing: the static methods reach the instance "through the static activity field."

The problem is only the name. In a class where `mAppActivity` really is the `AppActivity` and the `init` parameter is also called `activity`, a field of type `AdvertisingUtils` named `activity` makes every access look like it reaches into the Android activity. A reader of `activity.mttRewardVideoAd.showRewardVideoAd(mAppActivity)` has to stop and check which `activity` is meant. Renaming the field to `instance` says what it holds and removes the clash with the parameter.

The code suggests another route: drop the field and use the existing `mInstace` singleton or `getInstance()` in its place. I am not taking that route here. The test asserts that `getInstance()` and this field are the same object after launch, so both are meant to exist side by side. I also have not checked how `getInstance()` behaves when `init` has not run yet, for example whether it creates an object lazily. Switching to it could change what happens when a static method runs too early. A pure rename keeps behaviour exactly as it is, including the rule that `init` must run before any static entry point. Merging the two fields can be a separate change if it is wanted.

Inside the class the rename is mechanical. I need to check that no method, anonymous `Runnable` or listener callback has a local variable or parameter named `instance` that would now hide the field. The anonymous classes in `showRewardVideoAd` and the load listeners use the outer static field. In `init` the `AdvertisingUtils.instance = this` qualifier is no longer needed, but I will keep it because it makes the static assignment explicit. The class Javadoc has to say "static instance field" so it matches the code.

The field is public and static, so anything outside the class that reads it will break at compile time. That is useful, because nothing can be missed silently. The Cocos side probably calls only the static methods by name, not the field, but I still need to search the project for `AdvertisingUtils.activity`. I already know about `AppActivityTest`, which asserts `assertSame(AdvertisingUtils.getInstance(), AdvertisingUtils.activity)`. That assertion has to point at `AdvertisingUtils.instance`.

For tests, the updated assertion in `AppActivityTest` checks what matters: after the activity launches, the renamed field holds the same object as `getInstance()`. Together with the `GameUtils` and `UmManger` checks next to it, this shows that `init` still wires the field. No new behaviour needs a test. The show and load paths keep their current semantics, including clearing each ad after one show and resetting `RewardVerify` to false before showing.